The test server's home page (the "FEwhat_to_watch" browse) only ever returns three response cards. Nothing lets the app be exercised against a video card, a channel item or an ad card on that page. Those entries need to appear there too, so that a test can check each one is shown by its presenter, opens its page, and sends its tracking pings.

Right now `page(label, key)` builds a SessionRecord whose EntryList holds exactly three entries, each wrapping a response card under field 50171885. Both `/browse` and `/search` go through it, so every page looks the same apart from its label and key. To put other entry kinds onto the home page, `page` needs to accept extra pre-encoded Entry messages and append them after the three cards, as further field-1 entries in the same list. I'm passing a `List<byte[]>` rather than adding a flag inside `page`. That way the card-building code can live elsewhere and `page` stays generic. Search and other browse ids pass `Collections.emptyList()`, so their output doesn't change.

Only the id "FEwhat_to_watch" gets the extra entries. The ad card's impression and click pings, and the banner image, have to point back at this server. So the base URL is built from `server.getAddress().getPort()` at request time, using 127.0.0.1, because the port is only known once the server is running. The javadoc on `page` needs to mention the trailing entries. The app's adapter side also has to register presenters for the new entry kinds, and that still needs a look. A test should open the home page and find each new row's text. It should check that tapping the video or ad card navigates, that the click ping arrives, that the impression ping is sent only once, and that the item menus act on their item.